The fourth tab of the TStab screen has two problems. Its back button does nothing when tapped, so the user cannot leave the screen that way. Its recent-records list, both the initial load and the keyword search, is drawn with the FHbase row layout instead of the XJbase one. WXtab_4 has the same two problems. Both tabs should let the user leave with back and should show their lists with XJbase rows.

In TStab_4, `cmdok` has a click listener but `cmdback` has none, so tapping it does nothing. I'll give `cmdback` a listener that calls `getActivity().finish()`, placed next to the `cmdok` one. Finishing the host activity matches how the other screens' back buttons behave, and none of them use fragment back-stack handling. The list is built from `listyg = getRss(selpath)` and wrapped in an `FHbase` adapter in two places: the first load, and the Enter-key handler in `key`'s OnKeyListener, which appends `&key=`.

Both places need to use `XJbase` instead. If I changed only one, the rows would switch layout after a search. The `getRss` call and the URL stay the same. WXtab_4 gets the same two fixes, plus its doc comment, which names the adapter. Later I should check that `XJbase` takes the same (context, list) constructor and handles an empty list. A test should check that back finishes the activity, and that after a search the list still uses `XJbase`.